The device discovery code declares its set of devices as a raw HashSet and casts it back to a typed set wherever it is iterated. This produces unchecked warnings and hides the element type. The set should carry its element type, so no casts are needed.

In fetchDescription, the local devices set is declared as a raw HashSet, even though its initializer is new HashSet<UpnpDevice>(). The declared type is what counts, so the compiler treats devices as raw. Inside the nested callback, the loop that assigns location and walks each device's services has to cast back to HashSet<UpnpDevice> before iterating. That cast is unchecked, and any other use of the set probably triggers raw-type warnings too. The fix is to give the declaration its element type, use the diamond on the right, and drop the cast in the for loop.

Behaviour stays the same. The same set instance is still captured by the anonymous callback, and it is final, so capture still works. If other code adds elements that are not UpnpDevice, the compiler will now catch it, so it is worth checking the adds. A compile with lint warnings should show the warnings gone, and existing discovery tests should still pass unchanged.